Tapping an event, birthday or anniversary row in the date-style agenda widget does nothing on real launchers. The same happens with the "grant permission" button in the no-permission row. Each row sets its own PendingIntent, and launchers ignore those inside collection rows. Tapping a calendar event should open it, and tapping a birthday or anniversary should open the contact.

Today, setEventClickIntent in EventDateStyle builds a PendingIntent for each row. Calendar events get one from CalendarIntents.createViewPendingIntent with id, start, end and all-day. Birthdays and anniversaries get one from WidgetViewHelper.getContactPendingIntent, because for those the event id is the contact reference. The method then calls rv.setOnClickPendingIntent. Launchers ignore PendingIntents inside list rows, so these taps are lost. The fix is to hand back a plain Intent: getLaunchFillInIntent for events and createContactIntent for contacts. I register it with setOnClickFillInIntent so the list's template PendingIntent starts it.

The permission button in CalendarViewService has the same problem and gets the same fix. I still need to check that the template PendingIntent is mutable so the fill-ins can merge. I also need to check that it can launch both calendar and contact targets, and keep the start/end timezone adjustment for all-day events unchanged. A test should click rows through a ListView built the way a launcher builds it, not call the factory directly. It should assert the started activity and its extras, for example both READ_CALENDAR and READ_CONTACTS on the permission request.